BannerReportTask keeps the package name of the tapped game in a field called `category`, and its constructor parameters are named `c_` and `str`. That misleads anyone reading the click-reporting path. Name them for what they hold so the code reads correctly. Behaviour stays the same.

BannerReportTask takes a Context and a String and later passes that String to AdClient.instance.submitClick as the third argument. It passes 0 as the fourth. DialogItemClickListener also calls submitClick with 1, and there the third argument is the game's packageName. So this value is a package name too, not a category. The field name `category` suggests otherwise, and the unclear parameter names `c_` and `str` don't help. I'll rename the field and the parameter to `packageName` and the context parameter to `context`, and assign through `this`. That keeps the field and parameter names apart.

This is part of a wider naming cleanup across BannerFetchTask, BannerDialog, DialogItemClickListener, AdClient and SoundManager. The class is package-private and its constructor signature types don't change, so callers are unaffected. Nothing functional changes, so no new test is needed. A check that submitClick still gets the same arguments would cover it.